On the leave encashment screen, the "Mark Processed" button does nothing when it is clicked. Staff whose encashment has already been settled cannot be flagged as processed, so the sheet cannot tell settled cases from pending ones. Clicking the button should mark each employee selected in the staff table as processed for the chosen year, with the current unit applying. It should ask the user to pick a year or select employees when either is missing. Afterwards the view should refresh so the new status shows.

Today jButton9 is created, labelled "Mark Processed" and placed on jPanel1, but no action listener is attached, so clicking it has no effect. I need to wire it the way the neighbouring buttons are wired, with an anonymous ActionListener that calls a jButton9ActionPerformed handler. The form is a NetBeans-generated form, so the handler should sit between the usual GEN-FIRST and GEN-LAST markers.

The handler follows the pattern the form already uses for the year. jComboBox3 index 0 is the placeholder, so a selected index of 0 or -1 means no year and the user gets "Please select the year". Otherwise I take batchid_lst and year_lst at index minus one into admin.glbObj.att_batchid and att_batchname. Next I read jTable2's selected rows and stop with "Please Select Employees" if there are none. For each row I look up the usrid in usrid_lst by row index. This assumes the table isn't sorted or filtered away from that list's order, which I should check. For each usrid I run an update on trueguide.tleaveencashmenttbl that sets enstatus to '1' for the current instid, the usrid and the batchid. Error code 9 is treated as benign and reset to 0, because the library uses it for "no rows affected". Any other code shows "ErrorCode:" plus the code and stops the loop. Rows already updated stay updated.

Rather than rebuild the table by hand, I finish with jButton10.doClick(), so the existing reload path redraws the sheet. I still need to confirm that jButton10 actually reloads the sheet. A test should check three things: selected staff get enstatus 1 for that batch only, unselected staff stay untouched, and the two warnings appear when the year or the selection is missing.